The video list screen's activity has accumulated clutter that makes it hard to read and easy to break. It compares view types and text colours against bare numbers, hard-codes the floating player service's class name as a string, assigns the same extra twice, builds objects and locals that are never used, and has helper methods with names that don't say what they do. I want this activity tidied with no change in behaviour: ad placement, grid spans, toolbar fading, delete, rename and the floating-service check should all work exactly as they do now.

The activity works, but much of it is noise. In onCreate, FolderId is read from the intent twice in a row. Both ad-reordering blocks, the one in onCreate and the one in the view-toggle handler, create a VideoFolder, mark it as TYPE_ADS and then discard it. The loops then compare getViewType() to a literal 2, and the GridLayoutManager span lookups switch on 1 and 2. Other locals are dead too. These include rel_adview, the File "to" in rename, file1 in the date comparator, rowsDeleted and isSuccess, and a bare mContext.getContentResolver() call whose result is thrown away, while musc, testInt1 and testInt2 are each read only once.

The fix is to name things, not restructure them. I'll switch the view-type checks and span cases to BaseFolder.TYPE_ADS and BaseFolder.TYPE_MAIN. That is only correct if those constants really are 2 and 1, so I need to confirm their values in BaseFolder, and confirm they are compile-time constants so they can be case labels. The SDK check against 30 becomes VERSION_CODES.R, and I need to make sure VERSION_CODES is imported. The service check matches a hard-coded "hb.xvideoplayer.flotingservice.FloatingVideoService" string, which silently breaks if the class moves. FloatingVideoService.class.getName() ties the match to the real class, so I'll use that, but it needs an import or the same package.

The toolbar fade is the part most likely to go wrong. The expanded and collapsed colours become Color.TRANSPARENT and Color.BLACK, which are the same 0x00000000 and 0xFF000000 values. For the partial state, the current code ORs zero with ((byte) alphaCollapse << 24). alphaCollapse is (int) (shown * 0xff) or (int) (0xff * (1f - shown)). So while shown stays between 0 and 1 it falls in 0 to 255, and the byte cast only sign-extends bits that the 24-bit shift pushes out anyway. Plain alphaCollapse << 24 gives the same top byte: 191 becomes 0xBF000000 and 63 becomes 0x3F000000. The OR with zero does nothing either. The progress expression also has a redundant (double) cast on a value that is already double, so I'll drop it.

Some method names say nothing. showDialog1 opens the delete confirmation, so it becomes deleteDialog. renameAlbum2 and renameAlbumVideoList3 are the MediaScannerConnection callbacks for the old and new album paths, so they become onOldPathScanned and onNewPathScanned. showDialog1 and renameAlbumVideoList3 are public, so I need to search the project for callers outside this activity, such as the adapter or a fragment. Any I find must be renamed too, or the build breaks.

When I drop a dead local, I also have to drop whatever call fills it, so each of those calls must have no side effect that matters. The delete() and update() calls stay and only their unused results go. new File(...) has no side effects. getFilenameFromPath is probably a pure string helper, but I should check before removing the call that fed "to". In the player launch, the one-in-seven Random().nextInt(7) == 1 check keeps the same odds when inlined. The select-all comparison also keeps the same meaning when the two sizes are compared directly.

Nothing here should change observable behaviour, so checks should pin that down. The first video plus ad ordering must stay the same in both grid and list mode after each toggle, and ad rows must still span 3 columns while main rows span 1. The toolbar text colours must match their current values at offset zero, at full collapse and at an intermediate offset, such as -180 over a range of 240 giving 0xBF000000 and 0x3F000000. The floating-service check must still detect a running FloatingVideoService.